Calls into Firebase auth across the app and its tests use short, unclear method names such as f(), a(), b() and c(). The same name means different things depending on the receiver, and some files already use readable names like getInstance() and getCurrentUser(). That mix makes the sign-in, registration and score code hard to follow, and the comments describe behaviour through those opaque names. Every Firebase call should use the standard, descriptive API names, with no change in behaviour, so the code and tests read clearly.

The sign-in tests reach Firebase through names that say nothing about what they do. signedIn and assertUser key the local user by getCurrentUser().f(). emailSignIn and registration set up an account with FirebaseAuth.a().b(email, password) and then call signOut. registration checks the nickname with FirebaseAuth.a().b().a(). So b is overloaded: with two arguments it creates an account, and with none it returns the current user. a() gives the auth instance on FirebaseAuth but the display name on FirebaseUser. The same file already calls getInstance().getCurrentUser(), which makes the mix worse.

I want each call to use its descriptive name: getUid, getInstance, createUserWithEmailAndPassword, getCurrentUser and getDisplayName. On tasks that means isSuccessful and getException, and on the profile builder it means build. I could wrap these calls in helper methods instead, but that would only hide the unclear names behind a second layer. Naming the real methods directly keeps the tests matching the production code.

Other files use the same names. GameFragment.onWin, RegisterFragment.createAcount, LoginFragment's credential handlers, MenuTest and GameTest all need the same rename. Comments that mention task.c(), userAut.f() or c() need rewording so they describe the exception, the uid and the photo URL in plain words.

No behaviour should change. The registration test still has to show that the display name becomes "Ann", that the stored user's id equals the current uid, and that the picture URL stays null. The email tests still depend on account creation being ready before the UI is used, since the task it returns is not awaited. That probably relies on how the test setup completes it, and I should check this.